The 0x80 bit of pref_notification and the AppSettings error string have misleading names. The bit is set when device registration for push succeeds and cleared when it fails, but it is called vibration. The field that holds the registration failure message is called gRegistrationId. Both should be named for what they actually mean, so that the settings screen and the registration code read correctly and are not misunderstood.

The pref_notification value is a bit field. Bit 0x01 is the user's notification choice. Bit 0x80 is read and written through isVibrationEnabled and setVibrationEnabled. Nothing in the registration paths touches vibration, though. DeviceRegisterCallback sets the bit on success and clears it on failure. GcmRegisterTask.onRegisterFailed clears it. MainListActivity clears it when Play Services is missing and sets it when the device is already registered. SettingsMainActivity uses the bit to decide whether the checkbox counts as available. So the bit really means "push is available".

gRegistrationId has the same problem. It never holds an id; it holds a formatted failure message that the warning dialog shows. I'm renaming the accessors to isPushAvailable and setPushAvailable, and the field to lastError. The bit value 0x80, the default of 1 and the masking logic stay exactly as they are, so existing stored preferences keep their meaning. A second AppUtils class has the same bit under a sound name, and I'm renaming it to isPushAvailable there too. Every caller has to follow: the settings activity, both registration paths, MainListActivity, the Host reset helper, and the tests. I should grep for any stragglers.

The tests should still show three things. The checkbox is refused and the warning appears when push is unavailable. lastError feeds that warning. The two bits stay independent when each setter runs.